Dagger factory classes such as ContentResolverProvider carry their generated-code, qualifier and scope markers as opaque single-letter annotations from an internal package. The same markers should appear under the standard Dagger names, so the factories read clearly and match what Dagger tooling expects.

ContentResolverProvider implements Factory<ContentResolver> and is marked with @e, @r and @s, which are imported from com.valsafen.android.internal.dd0. Those names say nothing. Given that other factories pair them in the same spots, with s holding a "javax.inject.Singleton" value in one class, they probably stand for DaggerGenerated, QualifierMetadata and ScopeMetadata. Other factories import look-alike copies from a daggerinternal package. So the metadata is spread across two home-grown packages, while Factory and Preconditions already come from dagger.internal.

I'm switching the three imports and annotations to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, matching Factory. I'm not keeping an alias, because a second copy is the very split I'm removing. The same swap has to happen in every factory, keeping any scope value such as the Singleton one. After that, the dd0 and daggerinternal annotation types probably have no users and need a look for deletion. The check is that the project compiles with no import left pointing to those packages, and that the scoped factories still carry their scope value.